Several Robolectric test classes each keep their own copy of the same helper. It builds an activity from an intent, makes it visible and waits for its first requests. RiritaoHost also starts screens its own way, without that wait. Starting a screen should behave the same everywhere and live in one place.

Right now BrowseJobsTest and HomeJobsTest each declare a private open(Class, Intent). It calls Robolectric.buildActivity(type, intent).setup().visible().get() and then RiritaoHost.waitForRequests(). AccountJobsTest, ProductJobsTest and AddressJobsTest repeat the same body inside their own open variants. RiritaoHost's private open(Intent) builds the activity the same way but returns without waiting. That means the host and the tests start screens slightly differently.

I'll put a public static generic open(Class<T>, Intent) on RiritaoHost that builds, shows and waits. Its private open(Intent) will delegate to it, so its throws clause widens from ClassNotFoundException to Exception to cover the InterruptedException from waiting. BrowseJobsTest and HomeJobsTest drop their copies, statically import the new open, and stop importing Robolectric. The other three test classes keep their wrappers, because ProductJobsTest asserts the component class name and AddressJobsTest resolves the class from the intent. Their bodies just call RiritaoHost.open. The existing tests should pass unchanged.